ServiceDiscovery no longer compiles against the reworked shared base API, because other classes are being moved to a common way of attaching parent objects and reading error details. It needs to follow suit so discovery keeps working. That includes its one retry on a client id / nonce mismatch.

ServiceDiscovery builds a CspHttpClient up to twice, attaching itself with setCallback. When a request fails, it builds an ErrorResult from the response and reads the CSP_BACKEND detail through getStatusCode. If that detail exists and is not ClientIdNonceMistch, it returns at once; otherwise it goes round the loop one more time. The surrounding model code is being aligned. BasicEnrollment, EnrollmentTask and PolicyClient now attach collaborators through setParent and read backend details through getErrorCode, replacing the older setListener, setTask and getValue calls. So the old accessors here probably no longer exist on CspHttpClient or the error detail type, and this class has to be brought onto the same names.

I am only renaming calls. I keep the comparison and the loop bound of two attempts exactly as they are, so the retry-once-on-nonce-mismatch behaviour does not change. I still need to check that getErrorCode returns the same string getStatusCode did, and not a different field. A test should assert that a ClientIdNonceMistch backend error triggers exactly one retry, and that any other backend error returns without retrying.